UI tests built on the shared start-of-app test rule are flaky. A test taps a button or a piece of text while the screen is still loading: a Volley request, an HTTP or GraphQL call, or a coroutine or list diff is still in flight. The touch can then land on a screen that has not settled yet. Worse, an answer that arrives after a test ends can run inside the next test's app and act on the previous test's screens. Taps should wait until everything the app started has finished and been delivered, and each test should end only once the app is quiet.

Today the rule's tap helpers (tapOnScreen, tapWithin, tap, tapDescribed and the private touch they all go through) look up the view and send the touch right away. Nothing makes them wait for the app's background work. The idleUntil helper already exists and runs the main looper in a bounded loop until a condition holds, so I have the means to wait. What I lack is a condition that says "the app is at rest". after() also tears things down with no wait. Its comment says the request queue, HTTP connections and so on stay running otherwise, but an answer still in flight can land after the next test's app has started.

The cause is that the app's loading work is spread across several mechanisms, and each has to be seen on its own. The first is Volley. RequestQueue offers addRequestEventListener, and I can keep an AtomicInteger that goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. FINISHED comes after the response has been delivered, so a count of zero means Volley's answers have run. I register the listener in before(), on MainApplication.getDataStore().getRequestQueue(). The second is OkHttp calls, both the shared client behind OkHttpStack (read only if its lazy is initialized, so I don't create it) and the Apollo client's own OkHttpClient. For those I use dispatcher().runningCallsCount(). The third is coroutines on Dispatchers.Default/IO and the RecyclerView diff executor. A GraphQL load probably spends time in a coroutine fetching tokens before its call starts, so call counts alone would show a false idle.

Neither the coroutine scheduler nor Apollo's engine exposes these counts publicly. I reach the Apollo OkHttpClient by reflection, through the network client's apolloClient field, then HttpNetworkTransport.getEngine(), then the engine's httpCallFactory field. For the scheduler, the only readable state is CoroutineScheduler's toString. So I read coroutineScheduler off DefaultScheduler.INSTANCE and check the description for zero CPU and blocking workers, empty global queues and no acquired CPUs. That is brittle against a kotlinx upgrade. The strings may need a check when the library version moves, and a wrong match fails toward "never idle", which idleUntil turns into a timeout. For the diff executor I read AsyncDifferConfig.Builder's static sDiffExecutor and compare taskCount with completedTaskCount. It may be null if no differ has been built, so I guard against that. Reflection failures become AssertionError rather than being swallowed, so a rename shows up loudly.

One edge case is the handoff gap. A task passed to a thread that is only starting can be counted nowhere for an instant, so every counter reads zero while work is pending. To cover this I require the whole condition, counts plus shadowOf(mainLooper).isIdle(), to hold at two polls in a row. A boolean cell in the lambda remembers the previous result.

atRest does nothing when no rule is running, since the static running field is null outside a test. The tap helpers are static and may be called from other code. I call atRest at the top of each public tap helper and in touch, even though some paths call it twice; the second call returns quickly once at rest. In after(), I call it before clearing running. Otherwise the guard would skip it.

A test should pin down that a tap issued right after starting a screen load lands on the loaded content. It should also check that a test which ends mid-load leaves no delivery behind to run in the next test. If the app never settles, idleUntil should time out with the description "the app at rest" rather than hang.